The date/month picker dialog and the monthly report content in this file no longer build against the project's shared UI and runtime helpers. The file still calls text concatenation, text style resolution, the rectangle shape, UI node setters, the spacer and divider, the month picker and the Cancel/Ok text buttons through helper names the project no longer provides. Point these calls at the helpers the project actually exposes, so the file compiles again and the screens look and behave as before: header date, picker row, divider, calendar, Cancel/Ok buttons and the "<month> Report" label.

Today this content lambda builds two pieces of UI. The first is a dialog with a formatted date header, a row holding the year and month pickers, a divider, the calendar month, and a button row with Cancel and Ok. The second is a report panel with a title, the month picker, a line chart and a "<month> Report" label. Each of these pieces depends on a shared helper, and the file reaches those helpers through names the rest of the project has moved away from. In other files, for example, text styling now goes through app.style.StyleUtils.withThemeColor in place of older resolver classes. So this file probably fails to compile. The fix is to rebind each reference without touching the composition logic around it.

The mapping is mostly one to one. Strings.concat becomes TextConcat.concat. RectangleShapeKt.RectangleShape becomes RectangleShapes.rectangle, used for both background modifiers. The ComposeUiNodeCompanion constructor and its setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) become the matching members on ComposeUiNodeSetters, in both node-emitting blocks. The month picker now comes from shared.SharedUiKt.MonthPicker and not from AppUtilsKt. The spacer and divider calls move to w.b_2.b and K.X_2.a. Those names are unclear, so I need to confirm their parameter order matches the old Spacer(composer, modifier) and Divider(modifier, color, thickness, startIndent, composer, changed, defaults) calls before I rely on them.

The buttons need the most care. RemoteComponents has TextButton(modifier, text, enabled, color, onClick, composer, changed, defaults) and RemoteTextButton(modifier, text, color, onClick, composer, changed, defaults). The old TextButton call had no enabled flag, so Cancel maps to RemoteTextButton, which always forwards enabled as true. The old TextButtonPrimary call had the flag, so Ok maps to the new TextButton. Ok passes false for enabled, but its defaults mask is 12. Bit 4 is set in 12, and TextButton treats that bit as "use the default", which is enabled. So Ok stays tappable, as it is now. I should keep the mask at 12 and not tidy it, because dropping bit 4 would disable the button.

Text styles need a check. Both toTextStyle (header) and toEmphasisTextStyle (report label) map to StyleUtils.withThemeColor. That works if the emphasis variant only applied the theme text colour. If it did more, such as weight, the report label could look slightly different. I'd like to confirm what withThemeColor applies before I settle on it, though I see no separate emphasis helper to use instead. The typography reads stay as they are: medium.regular for the header and normal.large for the label.

I considered reading the theme through a small accessor instead of calling composer.consume(AppTheme.schemeLocal) inline. But the existing inline consumes work and aren't part of the breakage, so I'll leave them alone. The layout.SpacerKt import goes away once the spacer call moves. The key-hash guard, the weight clamp before LayoutWeightElement, and the paired end(true) calls all stay exactly as they are.

Beyond compiling, a test should check these things. The header shows the date in EEEE_DD_MMM_YYYY form. The weighted spacer still pushes the month button to the row's end. The divider uses borderColor. Cancel and Ok both render and respond to taps, and Ok calls onConfirm. The report label reads the month followed by " Report". Comparing snapshots of the header and label styles against the current ones would catch any colour or weight drift from the style helper change.